The publish service has an empty `companion object` and a binder class with the generic name `LocalBinder`. The name does not say which service it belongs to. The sibling activities and handlers are being cleaned up in the same pass. The service's binder should get a name that ties it to the publish service, and the dead declaration should go.

`PublishLivestreamService` declares an empty `companion object` that holds nothing, so it is noise. It also exposes an inner `LocalBinder` whose only member is a `service` getter returning the outer service instance. The `binder` field holds one instance of it. `LocalBinder` is the stock name from the Android docs, and it reads poorly wherever a caller casts the `IBinder` it gets back. I want the name to say which service it binds to, so I am renaming it to `PublishServiceBinder` and dropping the empty companion. Nothing else in the class needs to change, because the binder's behavior is the same.

The rename breaks any reference by name. `AdminLiveStreamActivity` has a `ServiceConnection` whose `onServiceConnected` probably casts the incoming `IBinder` to this binder type, so that cast still needs a look and an update. Other users of `LocalBinder` need a project-wide search. The companion is empty, so removing it can't break member access. A Java caller could still have named it as `PublishLivestreamService.Companion`, though, so that is worth a quick search too. There is no behavior to test here. A successful build plus a check that binding still hands back the service instance is enough.